In the connect-success callback of BluetoothReaderService, the parameter and a local variable have misleading names. The parameter is called as if it were a scan result, though it is a BtDevice. The local holding the device type is called "conn". Rename both so the connect-success log and the handling code read correctly, with no change in behaviour.

In onConnectSuccess the BtDevice parameter is named iSunriseBtScanResult, which suggests a scan-result object rather than the connected device. The value from getDevice().getType() is stored in a local named conn, which reads like a connection handle or state, not a device type. The callback logs that value, assigns the parameter to the device field, sets BLE_STATE_CONNECTED, and then synchronizes on connectLock. None of that logic is wrong. The names just make the log line and the assignment harder to follow.

I'll rename the parameter to iSunriseBtDevice and the local to type. Every use inside the method changes with them, so the logged text and the assignment to device stay the same. Parameter names are not part of the override signature, so callers and the listener interface do not need to change. Nothing else has to move. A test would only confirm that the log output and state changes on connect success are unchanged.